The generic image-and-title grid adapter is named BookHotAdapter, as if it only served the "hot books" screen. In fact the local-links activity and the no-title grid fragment also use it. The class should have a neutral name that matches what it is for, so readers are not misled about where it applies.

In SMLocalActivity, initWidget builds a BookHotAdapter from a layout, a set of view ids (ivImg, tvTitle), the ShowLinkedModel class and the matching field names (imgUrl, title). GirdNoTitleFragment builds one in the same way, binding only imgUrl into bookImg. The adapter is plainly a generic mapper from model fields to grid cell views, and nothing here is specific to books. The "BookHot" name is a leftover that suggests a coupling which isn't there. I'm renaming the class rather than making a second copy or a subclass, so there stays one implementation and no duplicate code.

The constructor signature stays the same. At each call site only the import and the constructor name change, plus the field type in SMLocalActivity, and I expect no change in behaviour. The adapter class file itself has to be renamed. I also need to search the whole project for any other BookHotAdapter reference, probably including the hot-books screen itself. A compile of the full project is the check. A quick run of both grids should confirm that images and titles still bind as before.